The wallet fragment's balance request code carries redundant scaffolding: a request variable pre-set to null and a copy of the context under another name. This makes a simple call harder to read. It should read directly, like the other fragments' loaders, with no change in behaviour.

Right now the balance loading in FragmentMyWallet declares a UserIdRequest as null, copies the context field into a local context2, builds the request with that copy, assigns it, and then passes it and context2 to AppUtils.enqueueWithRetry. None of these intermediates does anything. context2 is just an alias of context, and the null initialiser is overwritten before any use. A reader might suspect that context2 is a different context, which muddies the comment explaining that the device params come from activity and the provider id from context.

I am building the UserIdRequest inline inside the enqueueWithRetry call and passing context straight through. The BalanceCallback local stays, because both listeners need the same instance. Behaviour should be identical: same URL, same method, same params, same context. I am tidying the lead fragments' loaders the same way, for consistency. A test can check that the balance request is still queued with the provider id param while the progress bar is visible.